The word image view and the word drawable each build their own text paint and draw their own centred word. The code is duplicated: both set a default size of 14sp, a default colour of 0xFF222222, centre alignment and the same font-metrics centring arithmetic. If either copy changes, a word looks different in a view than in a drawable. The wanted outcome is one place that decides how a word is painted and centred, so both stay identical, with no change to how either looks today.

Today WordImageView.wordPaint takes a Context and AttributeSet. It obtains textSize and textColor and builds an anti-aliased, centre-aligned paint, defaulting to 14sp and 0xFF222222, then recycles the array. WordDrawable repeats this in inflate on its own TypedArray, which comes from the theme or from Resources.obtainAttributes. The first two slots of that array are also textSize and textColor. drawWord in the view computes the baseline as (height − ascent − descent)/2. The drawable writes it as centreY − (ascent + descent)/2, which is the same offset from a centre point.

The drawable cannot hand over a Context and AttributeSet, because it already holds a TypedArray from inflate. So I split wordPaint. The inner version takes a TypedArray laid out with textSize at index 0 and textColor at index 1, plus DisplayMetrics. The Context version obtains the array, delegates, and recycles. Recycling must stay with whoever obtained the array, so the inner version must not recycle it. That matters because the drawable still reads indices 2 to 5 afterwards. I also add a drawWord that takes a canvas, the word and a centre point, and route the view overload through it with width/2 and height/2. The drawable's ATTRS comment should say that its first two entries feed the paint. It can then drop its own TypedValue use and replace its paint field with the result.

A test should check that a view and a drawable given the same size and colour produce equal text size, colour, alignment and anti-alias flag. It should also check the defaults when attributes are absent, and that the baseline for a given centre matches the old formulas.